Screen navigation is inconsistent across the app. The same operations go through different accessors (a progress host, a navigator, a router) and use different names. The checkout screen alone opens dialogs with both `openPage` and `showDialog`. Elsewhere, `showDialog` sometimes takes a setup callback and sometimes does not, and closing or redirecting uses yet other verbs.

We want every screen to reach one host with one clear vocabulary. From a call's name alone you should be able to tell whether it starts a page, shows a fragment with parameters, shows one with a setup callback, or builds a fragment. Routes, parameters and results must behave as they do today.

In the checkout activity every navigation goes through getProgressHost(), but the verbs vary. Activities with a view-params object open via navigate: the address list, order remark, coupon, payment and checkout list pages. The map navigation dialog opens via openPage with only params. Every prompt and picker dialog uses a three-argument showDialog, whose lambda calls show on the fragment with a result object and a short request code, 1000 for tips and delivery time and 1 for the rest. The self-take map is built with createFragment and placed into fl_checkout_map by hand.

Other screens muddy this further. OrderListFragment goes through getNavigator(). There, showDialog takes two arguments and just shows the barcode dialog, while buildDialog takes the callback form. GoodsDetailsActivity uses getRouter() with a two-argument showDialog. SwitchLocationActivity uses open, redirect, close and openWith. So showDialog means "show with params" in one place and "show with a setup callback" in another, and it is easy to reach for the wrong overload.

I want one accessor, getProgressHost(), and names that state the argument shape. Page starts with params become navigateWithParams. A fragment shown from params alone becomes showFragmentWithParams, which covers both openPage and the two-argument showDialog. The callback form becomes showFragmentWithCallback, which covers both the three-argument showDialog and buildDialog. Fragment construction becomes createFragmentWithParams. In SwitchLocation, redirect, openWith and close become navigateWithTrigger, navigateWithCallback and back.

I could keep showDialog as an overload pair, or add aliases and deprecate the old names. But overloads that differ only by a trailing lambda are exactly what causes the confusion now, and aliases would leave two vocabularies alive. Renaming at every call site is mechanical and makes the intent readable.

The behaviour has to stay byte-for-byte the same. Every call keeps its route string and params object. Result objects like CheckoutTipsResult still capture the checkoutInfo taken when the dialog opens, not a later reload. The request codes stay as they are. The existing guards stay in place: the null check on the coupon params, the null check on checkoutInfoModel before the delivery dialog and the checkout list, and the comment noting that the portal lookup does nothing before the first load. The NEW_TASK | CLEAR_TASK flags in SwitchLocation's error page must still be applied through the callback form. The back() call must still finish the page after the portal change is posted.

Beyond these screens, the host type probably has to expose the new methods and drop the old ones, and every remaining caller in the project needs migrating. The base classes that provide getNavigator() and getRouter() need a look to decide whether those accessors go away.

For tests, I'd use a recording fake host. Each checkout action should produce exactly one call of the expected kind, with the expected route and params type. The callback variant should run its lambda against the created fragment, with the right result class and request code. The null-guarded paths should make no host call at all.